The connected-VPN screen fetches the current IP through an opaquely named HTTP wrapper whose response arrives untyped and must be cast to a string. The screen should make its "/ip" lookup through the standard Volley API with a typed response, so the code is readable and maintainable.

Right now ConnectedVpnActivity gets a queue from w2.l_2.a(this) and adds a w2.j_2 built with method code 0 and the "/ip" URL. The success lambda receives an Object, so it casts to String before putting it in secondValueText and running ConnectedVpnTask. It is unclear what those wrapper classes do internally. The rest of the project is moving to the real Volley types: AppContext already builds a RequestQueue with Volley.newRequestQueue, and VolleyErrorListener now implements Response.ErrorListener. So I can keep passing VolleyErrorListener.primary here as the error listener.

I'll swap in Volley.newRequestQueue(this) and a StringRequest with Request.Method.GET, which is probably what method 0 meant. The response then arrives as a String and the cast goes away. The delayed ConnectedVpnTask post at 1500 ms stays as it is. I'll need to check that nothing else still depends on the w2 wrapper classes before dropping them. A test should check that a GET to "/ip" puts the body text into secondValueText and triggers the task. A failed request should only be logged.